The photo screen's code is harder to read than it needs to be. The field counting how many pictures have been taken is called `i`, and it looks like a loop index. The helper that shows a picture's thumbnail and records it is called `getImageView`, which sounds like a getter returning a view, though it returns nothing. The intermediate decoded bitmap is called `bmp1`. I'd like these renamed to say what they actually hold or do, with no change in behaviour. The 15-picture limit, the counter display and the thumbnail handling should all work exactly as they do now.

Right now `i` is a field that counts taken pictures. The camera button's click handler checks `i == 15` and shows a toast instead of shooting. `getImageView(path)` increments `i`, sets the thumbnail from `getImageBitmap(path)`, makes `imgCount` visible when it is invisible and `i > 0`, and writes `i` into it. Inside the bitmap helper, `bmp1` holds the result of `BitmapFactory.decodeFile(path, opts)` before it is cropped with `createBitmap`. The names give a reader nothing. `i` looks like a throwaway index, not state that lives across clicks. A method named `get...` that returns void and has side effects is misleading.

I'll rename `i` to `photoCount`, `getImageView` to `showAndAddImage`, and `bmp1` to `sampled`. That last name fits because the decode uses the `opts` sample settings. I'm not touching the existing comments or the quirks they describe. The count still goes up before decoding, so a failed decode is still counted. The top-left 100x100 crop is unchanged. Request code 1 is still handled in `onActivityResult`. Fixing any of those would change behaviour, and this task is only about naming, so those belong in a separate change if anyone wants them.

Every use has to be updated. For `i`, that means the declaration, the `== 15` check, the increment, the visibility condition and the `setText`. For `getImageView`, that means the definition and both callers: the picture callback after `openCamera()`, and `onActivityResult`. The method is private and the field is private, so nothing outside this class should be affected. The compiler will catch any call site I miss. I should still search the project for the old method name in case it is referenced by reflection or in a layout, though that seems unlikely for a private method.

Since nothing is meant to change in behaviour, a test should pin that down. Taking fifteen pictures should leave the counter showing 15, and a sixteenth click should show the limit toast instead of shooting. The counter should become visible after the first picture. A picture chosen through `onActivityResult` with request code 1 and `RESULT_OK` should also increment the count and update the thumbnail.